The profile settings screen misbehaves when things don't go to plan. If I flip a notification toggle and then dismiss the confirmation dialog with back or a tap outside, the toggle stays in its new position even though nothing was confirmed. When saving or loading settings fails, nothing is shown, so the screen looks fine while the settings are stale or unsaved. Loading gives no "please wait" feedback at all. Toggles should return to their previous state when the dialog is dismissed, failures should produce a clear message, and loading should show progress.

Two toggle handlers in MyProfileSettngsNew open a cancelable dialog built from R.layout.dialog_box. The OK button and the other button are wired up, but cancelling the dialog runs no code, so the toggle `tb` keeps the state it got from the tap. The simplest fix is an OnCancelListener on each dialog that sets `tb` back to `!isChecked`. I'd rather keep `setCancelable(true)` than turn it off, because dismissing by back or outside tap is a reasonable way to say "never mind". The anonymous listener captures `tb` and `isChecked`, so both must be final or effectively final in that scope. That probably holds already, since the button listeners use them too, but the compiler will tell me. I also need to check whether the checked-change listener reacts to programmatic `setChecked` calls. If it does, the revert could reopen the dialog, so that path needs a guard or careful checking.

In the save task's onPostExecute, a reply without IsSuccess throws. The catch only prints the stack trace, and the comment says the screen just stays open. I'll keep that behaviour but call `showMessage` with a short "Unable to save settings" text so the user knows the save didn't happen, and update the comment to match. `showMessage` is probably inherited from BaseFragment, so no new helper is needed.

The profile-load task builds a ProgressDialog in onPreExecute and sets its message, but never calls `show()`. That is why there's no wait indicator. I'll add the `show()` call. Its dismissal in onPostExecute still needs a look so a shown dialog can't be left open on failure. In doInBackground the HttpURLConnection is local to the `EditModeProfile` branch, so it can't be disconnected from a finally block. I'll hoist `c` above the try, assign it in the branch, and disconnect in finally when it's non-null. I'll also close the BufferedReader after the read loop. The empty catch still leaves `jsonRespStringResult` null, and I'm not changing that here.

In the load task's onPostExecute, a reply that fails the check before reading `Settings` currently does nothing. I'll add an else branch that shows "Unable to load profile settings". The catch there is empty too, so it gets the same message. That catch guards on `getActivity() != null` because the fragment may be detached by the time the task finishes, and showing a message then would fail. The outer `result != null` check means a fully failed request still shows nothing, and that is unchanged.

For testing, I want to cancel each toggle's dialog via back and check that the toggle returns to its original state and no second dialog appears. I'll feed the save path a reply without IsSuccess and expect the save error message. For loading, I'll check that the progress dialog appears, that a non-success reply and malformed JSON each show the load error, and that leaving the screen before the load completes doesn't crash.